The online orders mapper no longer builds against the current presentation models. Its named arguments for the order, order detail, status line, address, buyer and buzz notification view data no longer match what those classes declare. The rupee formatting import and the `orZero` helper it relies on also appear not to resolve any more. Until it compiles, the online orders and buzz notification screens cannot be built.

The mapper should line up with the models and helpers as they stand now. Every field must keep receiving the same value, and formatting and null fallbacks must not change.

The mapper builds `OnlineOrderViewData`, `OrderDetailViewData`, `OrderStatusLineViewData`, `AddressViewData`, `BuyerViewData` and `BuzzOrderNotificationViewData` using named arguments. The names it passes probably no longer match the constructor parameters: `address` versus `fullDisplayAddress`, `items` versus `orderDetails`, `remainingSeconds` versus `expiryInSecs`, `labelResource`/`isCompleted`/`dateText` versus `resId`/`isActive`/`dateTime`, and so on. The model classes are shared with UI code that reads those fields, so I am not renaming them back. The mapper is the part that is out of step, and I will align it to the models.

Each change is meant to be a pure rename. The values stay the same, for example:
- `expiryInSecs` still gets `remainingSeconds`.
- `isExpired` is still computed from `DateUtils2.secondsUntil(remainingSeconds) <= 0`.
- `priceWithoutShipping` still comes from `subtractAmounts`.
- `totalOrderValue` is still the grand total plus the coupon discount via `toDoubleOrZero`.
- `farmerGroupLeader` still comes from `getOrderPlacedByName`.
- `isOrderRequest` is still `NullChecks.isNotNull(result.orderRequestNumber)`.

Some other names need care:
- `OnlineOrderViewData` now has both `fullDisplayAddress` (the string) and `address` (the `AddressViewData`). That is easy to swap by accident, so I will double-check it.
- The address builder's `name`, `phone` and `address` become `contactName`, `contactNumber` and `fullDisplayAddress`.
- The buyer's `phone` becomes `number`. `toBuzzNotificationFromOnlineOrder` must read `buyerDetails.number` to match.
- In the buzz notification, the raw string goes to `totalPrice` and the formatted one to `totalPriceFormatted`. This is easy to invert, because the old code used `totalPrice` for the formatted value.
- In `PriceSplit`, `originalCost`/`originalMargin` become `costToDc`/`profitDc`. The first two positional arguments stay untouched.
- `farmerPhone` becomes `farmerMobileNumber`, and the item's `sku` becomes `productSku`.

The `DateUtils2.formatOrderDatePlusDays` call names its parameters `addDays` and `orderTime`. It receives `dateTimeMs` and `updatedAt` in the same order as before. The naming against `dateTimeMs` is unclear, but I am only matching the signature, not changing what is passed. I should check the helper to confirm the parameter order and meaning are what the call expects.

For the rupee formatter, I will import `com.solrotec.presentation.extensions.formatRupee` aliased as `formatRupeeAmount`. The alternative is renaming every call site. The alias keeps the half-dozen call sites untouched, and the diff is smaller. I still need to confirm the new function is an extension on a nullable `String`, since it is called on `this?.profitDc` and similar values. `orZero` is used once, on the buyer id, so I will inline `?: 0` and drop the import. That assumes the id is a nullable `Int`, which I should verify. If it is a `Long`, the literal must change.

The stale comment mentions `productPackCapacity`. It should describe `attributeName` so it doesn't mislead. Nothing else in the file should need touching, though any callers that read the old property names elsewhere still need a look.

A mapper test should pin down the following:
- The address string and `AddressViewData` land in the right fields.
- `expiryInSecs` and `isExpired` behave for both past and future expiry.
- The status timeline has the ordered-on line, plus the expected-delivery line only for `VENDOR_CONFIRMED`, plus the delivered-on line only when `deliveredOn` is non-empty.
- A null `farmerDetails` yields a buyer with id 0 and empty strings.
- In both buzz notification paths, `totalPrice` holds the raw string and `totalPriceFormatted` holds the rupee-formatted one.